The settings drawer decides between the sign-in row and the logout row by reading the account manager's login state as a property. The login check now needs to be called as a function. The drawer should keep showing exactly one of the two rows and match the current account state.

buildDrawlayerList on SettingDialog reads AccountManager.isLogin in two places. A negated check adds the SETTING_SIGN row, and a plain check later adds SETTING_LOGOUT. The comment says exactly one of the two appears. Every other caller I know of is switching to isLogin() as well: the pay gate in VipActivity, the long-press drag in HomeWordsAdapter, and several guards in KeyWordsActivity. So AccountManager probably now exposes the login check as a function, and the property form no longer fits.

I call isLogin() at both sites and leave the branching alone. I considered reading the state once into a local so both checks share one value. That would move away from how the rest of the codebase calls it, and the calls happen within a single synchronous build. Whether isLogin() can return different values within one build still needs a look in AccountManager. A test should build the menu in both logged-in and logged-out states. It should assert that exactly one of SETTING_SIGN and SETTING_LOGOUT is present, and that it is the right one.